Every tracker that reports button clicks names each argument of the tracking call (screen, element, event, action label). That ties dozens of call sites to the parameter names of the tracking API, which probably no longer match or are not allowed. Those calls should build against the API as it is now and still send the same four values in the same order, so analytics stay unchanged.

In ResumeStatusTracker, the logout, info, retry and verify-identity functions call trackerProvider().trackEvent with named arguments screen, element, event and actionLabel. The values are the status label, the button element type, the clicked event type and the matching action label. Named arguments only compile while the callee keeps those exact parameter names. They are also not accepted when the callee is declared in Java. The same pattern appears in the other trackers and in the presenter sendEvent calls, so the fix has to reach all of them. One alternative is to rename the arguments to whatever the API uses now. That would tie the call sites to the names again, so I am passing them by position instead.

The risk with positional arguments is order. All four values are probably plain strings, so a swapped element and event would still compile and would quietly send bad data. I keep the screen, element, event, action order exactly as it is. MoreMenuAnalytics can keep its leading screenName name because it stays in first position. A test should mock the tracker and check, for each ResumeStatus function, that trackEvent receives status.label, BUTTON, CLICKED and the right action label in that order.